Several activities contain needless boxing and temporary variables. Examples are Double.valueOf wrapped around an arithmetic result that goes straight into a numeric comparison, Integer.valueOf(...).intValue() chains, and locals that are used only once. Static analysis flags these patterns and they make the code harder to read. The cleanup should remove them with no change in behaviour, including the video compression thresholds and the course list.

In the video activity, the resolution check computes Double.parseDouble(Width) * Double.parseDouble(height) and wraps it in Double.valueOf before comparing it with 2000000. The bitrate check does the same with size / Double.parseDouble(time) against 1. Each wrap creates a Double that is auto-unboxed right away for the > comparison, so it adds nothing. Dropping the wrap keeps plain double arithmetic, and the comparison gives the same result. NaN still compares false, and a parse failure still throws NumberFormatException from parseDouble as before. In the loop that builds the course list, the ItemObject local is used only once, so I can pass the new object straight to paramters.add.

This is a project-wide sweep. In the same spirit, Integer.valueOf(...).intValue() becomes Integer.parseInt, an Integer.valueOf around getIdentifier is dropped, and a switch on a single-use local switches on v.getId() directly. No tests should need to change. A check worth doing by hand is that videos just above and below each threshold still take the same compress or upload branch.